The class that manages in-app messages is called `AppMessageController2`. That name is confusing next to `AppMessageController`, which is the view of a single message. Give the manager a name that says what it is, and use it everywhere it is referenced, including the web callbacks, so the code reads clearly and still compiles.

Today `AppMessageWebCallbacks` takes an `AppMessageController` as `appMessageView` and an `AppMessageController2` as `manager`. The two names suggest two versions of one thing. In fact the first is the per-message view that holds the web view and card. The second is the manager, which owns the lock, the displayed message, dismissal and the SDK reference. The parameter is already called `manager`, so naming the type `AppMessageManager` lines the type up with how it is used. Other names the code suggests, like "presenter" (the `PendingAppMessage` doc comment says that) or "handler", would be no clearer. The manager already lives in `PushSDK.appMessagesManager`.

This is a rename only. The class itself has to be renamed, and every place that refers to it has to follow. That includes the load, queue, auto-dismiss and failure callbacks, `PendingAppMessage` and `AppMessageCloseTracker`, `ControllerCallback`, `SdkLoadCompleteHandler`, `PushSDK` and the store action in app code. The HTTP `RequestBuilder2` gets the same treatment and becomes `HttpRequestBuilder`. Behaviour should not change. A compile of the whole project, plus the existing tests, should show that no reference to the old name is left.